When a wallet top-up is paid through the pay-style screen and the payment channel answers "cancelled", the "06" inner order created for the top-up stays "unpaid" forever. Such an order should be marked cancelled, so stale top-up orders do not linger as if still awaiting payment.

Today ChoosePayStyleAct builds the order id from the current time plus a random suffix and sends the handleTrans.frm request, but it does not keep that id or the business type. When the channel's result comes back as cancelled, nothing identifies which inner order to close. The wallet test in WalletJobsTest even asserts "06 8.88 unpaid" after the cancelled flow, which bakes in the leftover state. I will store the generated id in mTempOrderId and set mBusinessType to "06" at the point where the order is made. The cancel handling can then refer to the exact order rather than guess, for example by taking the latest row. The cancel call itself and where the channel result is handled still need a look.

The test should wait until the first inner_orders row exists and its status is "cancelled". Checking only for a non-empty table would race with the asynchronous cancel. It should still assert business type "06" and amount 8.88, and that remain_money stays 80, so a cancelled top-up does not change the balance.